Editing a medication and leaving its dose unselected doesn't clear the stored dose. The edit seems to save, but the dose the record had before comes back. When a user unsets the dose, the saved medication should record no dose, the same way other unset fields do.

In MedicationDetailFragment's save path, a selected dose spinner position sets the dose value. The unselected branch calls setDosageId(unselectedPosition), which writes a dosage id, not the dose id. So doseId keeps whatever the record had, and the server gets the old dose back. The fix is to call setDoseId there. That matches the doseId field the stored record uses. I don't want to add a separate reset step, because the branch already has the right shape and only targets the wrong setter. I should still check whether anything depends on setDosageId being set in this case.

The existing edit flow in MedicationJobsTest should pin this down. When it switches the frequency to once a day, it should also set the dose spinner to position 0. After the update toast, the stored "medication" record should have a doseId of "0", next to the frequencyId assertion that already exists. The alarm expectation of only the 07:30 slot stays, so both changes are checked in a single save.